Disconnecting the VPN blocks the service's main thread while it waits for the status-notification refresh to finish. This risks jank or an ANR on the disconnect path. Stopping should return promptly. The "connected" notification (id 42) must still never reappear after disconnect has cancelled it.

Today the DISCONNECT branch cancels connectJob under synchronized(this). For notificationJob it uses runBlocking with cancelAndJoin. The join is there because a refresh in StatusNotificationLoop may already be past its isActive check on an IO thread. Such a refresh would call notify(42) after the service's cancel(42) and bring the notification back. Joining closes that window, but it parks the caller until the loop notices cancellation. That means waiting through whatever TunnelManager.statistics() or the notification build is doing. This all happens on the thread that runs onStartCommand.

ConnectTunnelJob already avoids this with the lock, so I'm doing the same for the loop. In StatusNotificationLoop I keep coroutineContext.job. The notification is built outside the lock. Then, under synchronized(service), it posts only if job.isActive. DISCONNECT cancels both jobs inside one synchronized block. Once that block exits, no post can start, and one already in progress has finished, so cancel(42) wins without any join. The loop's condition switches from isActive to job.isActive, and the runBlocking and cancelAndJoin imports go. A test should cancel while a refresh is in flight and assert notification 42 stays gone and the disconnect call doesn't block.